The received-gifts delete handler builds its request URL with a long StringBuilder chain and casts every list element to GiftRecord. It is hard to read and fragile. The code should read plainly, with typed access to gift records, while sending exactly the same delete request.

Right now onClick in OrderDeleteClickListener appends the type, user_id, order_id and id parameters to the base deleteGiftUrl, one fragment at a time through StringBuilder. It pulls each value out of ReceivedGiftsFragment.receivedGifts with an explicit (GiftRecord) cast, because the list is raw. I want plain string concatenation. The compiler produces equivalent code, and it matches how the same cleanup reads in FeedbackFragment, RedeemGiftFragment and ChooseReceiverFragment.

Dropping the casts only compiles if receivedGifts is declared with a GiftRecord element type, so that declaration and its initialisation probably need to become generic too. Anything else that reads the list deserves a look. The output must stay byte-for-byte the same: "?type=1&user_id=", then "&order_id=", then "&id=", in that order, with the PrefUtils default of "". A test should pin the exact URL produced for a given position, user id, order id and record id.